The mod's namespace string "buddy_mod" is typed out by hand in many places: the village structure additions, the registries for blocks, entities, sounds, particles, POIs, professions and creative tabs, the damage type keys and the client shaders. Each literal has to match all the others, so one typo or a later rename would quietly split the mod's resources across two namespaces. Every one of these places should use the mod's single existing mod id instead. The identifiers and behaviour must stay exactly as they are now.

In the structure additions class, the STRUCTURE_ADDITIONS listener calls addToPool five times, once each for the plains, desert, savanna, snowy and taiga house pools. Each call builds the new piece's identifier with class_2960.method_60655("buddy_mod", ...). A REGISTERED flag stops this from running more than once per run. Plains and taiga pass class_5469.field_26264 as the processor list and the other three pass null. The same "buddy_mod" literal also appears in the sound, block, entity, particle, POI, profession and creative-tab registries, in the damage-type keys and in the shader registrations. The namespace is therefore defined in many places instead of one.

My plan is to import buddy.BuddyMod and pass BuddyMod.MODID wherever the literal appears now. I won't add a local constant in each class, because that would only spread the duplication around. This assumes MODID is exactly "buddy_mod", and I still need to check that. If it differs at all, the structure pieces would point to template paths that don't exist, and the damage types would no longer match their data files. While I'm here, I'm also renaming the listener's lambda parameter from event to lookupProvider, since that is what it actually passes to addToPool. The pool paths, the weight of 8, the processor lists and the REGISTERED guard stay the same. A few small type-cleanup edits go out alongside this: one drops an explicit generic argument in the entity registration, and another drops a cast in the particle type override.

A test should confirm that each of the five research-center identifiers still resolves to buddy_mod:village/houses/<biome>_buddy_research_center. It should also check that the registries produce the same keys as before, for example buddy_mod:laser for sounds and buddy_mod:buddy_fart for the FART damage type. A village generation smoke test would show that the pools still pick up the new houses.